The translate ball's language windows need to keep working now that TranslateManager offers its source and target language lists as plain properties instead of getter methods, so the keyboard's translate panel can share the same language state. The small language-type window must still show the current pair, display "Detect Language" in the user's language, and swap languages correctly.

In this window, `refresh()` reads the first entry of the source list through `TranslateManager.getSrcLanguages()`. When that entry equals the literal "Detect Language", it shows the localized `translate_detect_language` string. Otherwise it shows the entry itself. The target label comes from `getAimLanguages()[0]`. The swap path reads both first entries into locals before any setter runs, and it takes them from TranslateManager rather than from the labels, so a localized label is never stored. Once TranslateManager exposes `srcLanguages`, `aimLanguages` and `srcLinkedList` as properties, those getter calls probably no longer resolve from Kotlin. Every call site has to move to property access.

I'll change only the access form and leave the logic alone. The literal comparison, the index-0 reads and the read-both-then-set ordering all stay as they are. LanguageSelectWindow needs the same property switch for its adapters. It also has to call `TranslateBallManager.hidePanel()` where it used to call `hideLanguageSelectWindow()`. Other callers of the old getters still need a look. A test should pin down three things: `refresh()` shows the localized detect text when the source list starts with "Detect Language", it shows raw names otherwise, and after a swap the two labels hold the values read before the swap.